The presenters get their HTTP endpoints (uploadImage, modifyUser, getUserProfile, addFeedback and others) from a base-presenter accessor called getNavigator(). The name suggests screen navigation, not the API service, so it confuses anyone reading or adding presenter code. The accessor should carry a name that says it is the API service, with no change in behaviour.

Every presenter I touch, including AvatarPresenter, builds its parameters and wraps a call on the object returned by getNavigator(). It then chains setRequestCode, sometimes setShowLoading or setShowErrorMessage, and finally request(this). That object is plainly the network API interface, yet it is named like a navigation helper. I want the name to match what it is, so I am renaming the accessor to getApiService(). The base presenter probably holds the declaration, and I still need to look at it. The rename then has to reach every caller: AvatarPresenter, NickNamePresenter, DynamicsPresenter, AttentionPresenter, AuthPresenter, FeedbackPresenter, and both publish presenters. I could keep getNavigator() as a deprecated alias, but that leaves two names for one thing, so I would rather update every caller at once.

This is strictly a rename. The endpoint methods, parameters, multipart "file" parts and request builder chains all stay the same. So does the request code each call carries, including AvatarPresenter's crossed pairing of loadUserInfo with TYPE_UPDATE_AVATAR and updateAvatar with TYPE_LOAD_USER_INFO. A clean build with no remaining getNavigator() references is the main check. Beyond that, a test should confirm that each presenter still calls the same service method with the same request code.